The path and rect helpers have several differently named methods that seem to do the same thing: take a percentage of a rect's height off a value. Callers are hard to read and easy to get wrong. Every widget, including the digital clock, should use one consistently named helper, with no change in what is drawn.

The digital clock's day path begins with a call to `PathHelper.offsetByPercent(dayRect, 13f, 100f, ...)`. Its base value is the `RectMath.offsetX` result. The name "offset" does not say that the helper takes a share of the rect's height away from that value. Other widgets call `insetByHeight` and `minusHeightFraction` for what is probably the same operation. The set of helpers is being merged into one method per operation, named for what it does. So this call site moves to the merged subtract-height helper.

I keep every argument exactly as it is, and the nested `RectMath.offsetX` call too. This is a pure rename, and the starting point of the path must not move. Applying a height-based amount to an x coordinate looks odd, and it deserves a separate look. Fixing it here would change the rendering, so I leave it alone in this pass. The old helper names have to go from every caller, and the imports need to follow the helpers' packages as they move. This file's imports probably need checking for that. A test should check that the day path's first point and the drawn output are the same as before.